AudioCacheService carries several null checks that can never fail. One sits right after the registry is lazily created. One repeats a check already made on the incoming map in the same block. The others test receivers straight after constructing them with `new`. These guards add nesting and suggest failure modes that cannot happen, which makes the registration and merge logic harder to read and review. The wanted outcome is the same runtime behaviour with these dead checks gone and the surrounding code flattened, so maintainers can see the real control flow at a glance.

In the static registration path, the code creates a ConcurrentHashMap when cacheRegistry is null. It then immediately checks cacheRegistry for null again and returns if it is. After the assignment the field cannot be null at that point, so the early return is unreachable. Removing it leaves the lazy creation and the following null-cache removal logic exactly as they are.

In the method that picks up an incoming cache by filename, the body sits inside an `if (incoming != null)` block. Within that block there is a second, identical `if (incoming != null)` wrapping everything that matters. That body hands over deleteCallback and internalStatusCallback, merges the active cache into the incoming map when they differ and the active one is non-null, reassigns cache, and registers it under currentFilename. The inner check is redundant because incoming is a local and is not reassigned between the two tests. I plan to lift that body one level out. Its order stays the same: callbacks first, then the merge guarded by `incoming != cache && cache != null`, then the assignment and registerCache. The old-file deletion that follows stays after it in the same outer block. The explanatory comments move with the code, so the reasoning about merge direction and self-merge is kept.

The receiver setup has the same pattern four times. Each of FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver and AudioCacheUpdaterReceiver is assigned from `new` and then tested for null before registerReceiver is called. A constructor call either yields an object or throws, so these checks only add indentation. I could keep the guards as defensive style, but they imply a state that cannot occur, and a reader might think the savingFilename and loadingFilename resets are conditional on something. Flattening makes it clear that those markers are always reset to the empty string whenever the corresponding receiver is created and registered. The outer conditions that decide whether to build each receiver at all are left untouched.

There are edge cases to keep in mind. registerCache with a null cache still removes the filename entry, because only the unreachable line goes. In the incoming-cache path, the case where incoming is the same object as cache still skips mergeFrom. The case where cache is null still just adopts incoming. Any exception from registerReceiver behaves as before, since it was never caught by the null checks anyway.

Nothing else should need to change. These are local simplifications, and no signatures, fields or broadcast action strings are touched. It is probably worth a quick search to see whether any other helper in this class repeats the same post-`new` null-check pattern, but I keep this change to these spots.

Tests should pin down the behaviour that the flattening must preserve. Registering a non-null cache should make it retrievable by filename, and registering null should remove it. Adopting an incoming cache should set its delete and status callbacks to the service's, merge the previous active cache's entries into it, and register it under the current filename. It should not try to merge when the incoming map is the active map. After receiver setup, savingFilename and loadingFilename should be empty strings, and all four receivers should receive their broadcasts.